The on-screen keyboard fails in number mode once the typed number no longer fits in an int. Typing another digit after a long number such as 9999999999 breaks instead of appending, even when there is no maximum. The typed text is also drawn at the top-left corner of the screen rather than inside the input box. Users should be able to type long numbers and see them where they belong.

In MODE_NUMBER, each digit key builds text plus the new digit and runs Integer.parseInt on it before comparing it with maxValue. Once the text would pass the int range, parseInt throws. That happens even when maxValue is negative, which is meant to mean no limit, because the parse comes before the limit check. I can check maxValue >= 0 first, so an unlimited field never parses the text at all, and parse as a long when there is a limit. maxValue is an int, so a long comparison covers every limit. A very long text under a limit could still overflow a long, but that is far beyond anything the limits allow, and I will leave it.

In paint, the text and blink cursor are drawn at the fixed position 5, 5. I will move the y coordinate to POSY_START+STAR_SHOW_Y+5 so the text sits inside the box. A test should tap "9" after "9999999999" with no limit and expect "99999999999". It should also check that the text is drawn only once, with its top at or below POSY_START+STAR_SHOW_Y and its bottom inside SHOW_HEIGHT. Finally, it should check that "99" followed by "9" under a limit of 100 is rejected and shows the overlay.